In the alarm screen, several local variables carry vague names such as temp and temp2. In the treatment loader they hold a length and a medication name, and in the alarm actions one holds a ringtone URI. Readers cannot tell what they mean without tracing the code. The wanted outcome is descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In charger_traitement, for each of the NB_MEDIC entries, the code reads one byte from fichier into temp. That byte is the length of the name. It then reads that many bytes as chars and appends them to temp2, and stores the result in medicaments[i]. In actions_Alarme, when pat_al[0] is 1, a Uri named temp is parsed from the "RingtoneMonTraitement" preference, with the default ringtone as fallback, and passed to playSound. The names say nothing about what they hold. temp in particular is used for two unrelated things, an int in one method and a Uri in the other.

I am renaming them after their roles: longueur for the length, nom_medic for the medication name, and sonnerie for the ringtone. This matches the French naming used elsewhere, such as medicaments and nom_Traitement. I am doing the same kind of cleanup in HeurePrise, where the field heures becomes heure and is assigned through this.heure. These are renames of local variables and one private field only. Nothing changes in the file format, the order of reads, or the preference key. The existing loading and ringtone paths should behave exactly as before, so no new test is needed beyond a compile and a quick check that alarms still load and play.